Fragment link clicks are lost in the screen-reporting lifecycle listener. When a fragment resumes, its descriptor replaces the activity's current descriptor, so the activity's own links stop being recognised. Fragment links are also only checked while an activity descriptor is set. An activity with no descriptor of its own therefore never logs clicks on its fragments' links. Link clicks should be logged for both the hosting activity and the visible fragment, with the activity's link taking priority when both define the same view ID.

Right now, whenever a screen resumes and has a descriptor, `_currentReportingDescriptor` is set to it. That happens for fragments as well as activities, so a fragment resuming after its activity overwrites the activity's descriptor. The old comment even says the fragment's links are then checked "as the parent's". In `onViewClicked`, the child descriptor is only looked at inside the branch where `_currentReportingDescriptor` is non-null. This gives two problems. First, the activity's links vanish once a fragment takes over the slot. Second, when the activity has no descriptor, fragment links are never checked at all.

My plan is to assign `_currentReportingDescriptor` only when the screen is an `Activity`. I'm assuming fragment descriptors reach `_childReportingDescriptor` through another path in this class; I still need to confirm where that assignment lives. I'll then flatten the click check: use the current descriptor if it is set and contains the ID, otherwise fall back to the child descriptor. The precedence rule stays as it is, so the activity wins when both define the ID. I'm not going to drop the activity descriptor entirely and merge the link maps. Keeping the two slots separate preserves the existing priority and avoids copying maps on every resume.

In `onActivityPaused` I'll clear `_childReportingDescriptor` as well as the current one. Otherwise a stale fragment descriptor would keep matching clicks after the activity pauses, now that it no longer depends on an activity descriptor being present. This only works if the fragment sets its descriptor again when it resumes, which I should verify.

Tests should cover four cases:
- An activity without a descriptor still logs a fragment link.
- An activity link survives a fragment resuming.
- When both define the same ID, only the activity link is logged.
- Nothing is logged after a pause.